Images handed back after a capture are broken. Both the full result list and the single best result come out garbled or fail to decode, and rotation is wrong, because each frame's dimensions and orientation are mixed up when the camera data is turned into a bitmap. Every frame should convert at its real size and be rotated by its own rotation, so callers get correctly oriented pictures. The widget's startup should also match the renderer and resource-manager interfaces they now expose, so the activity builds and configures the capture session correctly again.

When results are delivered, the activity wraps each FrameData's raw bytes in a YuvImage and compresses it to JPEG with a Rect. It then decodes the JPEG to a Bitmap, crops it to the face in the results loop, and passes it to rotateBitmap. The arguments are shifted. The YuvImage gets getHeight() where the width belongs and getRotation() where the height belongs. The compression Rect repeats the same pair. rotateBitmap gets getWidth() as its angle. With a rotation value as the height, the YuvImage describes a strip a few rows tall, or zero rows, so the output is garbage or nothing. The angle is the frame width, which is nonsensical.

The fix is to restore the obvious mapping: width and height into both the YuvImage constructor and the Rect, and getRotation() into rotateBitmap. The Rect covers the full frame (0, 0, width, height), so the whole frame is encoded before any cropping. I keep that order in the results loop, where crop happens before rotate. The face rectangle from the extraction result is in unrotated frame coordinates, so cropping after rotation would probably need the rect mapped first. The best-result path has no crop and only rotates. Both paths get the same correction. Fixing only one would leave callers with inconsistent images depending on which API they use.

Other parts of the capture stack have changed their public names around this activity. In the renderer, the face checker's methods are now validateExtraction and getElementRect, and in the overlay renderer the video surface exposes getBitmap. The renderer's configuration entry point the activity calls becomes setWidgetParameters, so the call that passes mode, liveness mode, show-hints and the rest must use that name. The ResourceManager is now built with configuration.getLocale() as its second argument instead of getAssetsPath(). The local variable is still called assetsPath, which is misleading. I should check that ResourceManager really treats that parameter as a locale now and rename the variable if so. Other callers of the old setModeConfig or getAssetsPath, and any subclass of FaceChecker, still need a look so nothing is left on the old names.

Edge cases: frames whose rotation is 0 should still go through rotateBitmap without trouble, and 90/270 rotations swap the bitmap's dimensions. Code after this that assumes the pre-rotation size, such as the ByteBuffer sized from scaledBitmap.getByteCount(), is fine because it measures the rotated bitmap itself. If cropBitmap gets no face it is skipped, so the full frame is rotated. The preview format still comes from camera.getParameters(), so this relies on the camera still being open when results are built.

A test should create FrameData with known, unequal width and height and a nonzero rotation, run both the result-list and best-result paths, and check that the decoded bitmap is not null and that its dimensions match the frame with width and height swapped for a quarter-turn rotation. The byte buffer's capacity should equal the final bitmap's byte count. A second case with rotation 0 should keep the frame's original dimensions.